BookingItemAdapter still depends on the project's own adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, the CommonAdapters helpers and ReaderErrors. The neighbouring adapters are moving to Apollo's standard adapter API, so this one no longer fits with them. Its call to ProductAdapter3.readProduct also stops lining up once ProductAdapter3 moves. Port the booking item adapter to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and its built-in scalar and composition helpers. The JSON it reads and writes must not change: the same fields, the same order, the same nullability and the same missing-field errors.

Today BookingItemAdapter implements ResponseAdapter2<Any?>. Its fromJson and toJson overrides take CustomScalarAdapters2 and JsonWriter2. Reading loops over the object and fills typename, productFeatures and isNonRefundable. At a certain point it hands the same reader to ProductAdapter3.readProduct to collect the flattened product attributes. It checks __typename and isNonRefundable through ReaderErrors.missingField, then builds Product16. Writing emits __typename, productFeatures and isNonRefundable, then writes every product attribute flat into the same object. Every scalar and wrapper goes through CommonAdapters: stringAdapter, booleanAdapter, nullable, and list(X, flag).

The adapters around it, such as ProductDetailsAdapter3, MessageAdapter4 and ProductInfoAdapter, are being moved to com.apollographql.apollo.api. Once that happens this adapter's signatures no longer match the interface its callers expect. The fix is to change the supertype to Adapter<Any?> and the parameter types to CustomScalarAdapters and JsonWriter. JsonReader should come explicitly from Apollo's json package. The ProductAdapter3 call becomes fromJson, in line with how MessageAdapter4 now calls MessageAdapter.fromJson.

For the helpers I am translating by meaning, not by name. In this code base CommonAdapters.list(X, flag) wraps an object adapter rather than building a list, so its Apollo counterpart is X.obj(flag) and not list(). CommonAdapters.nullable(...) becomes the .nullable() extension applied last. So nullable(list(ProductPricingInfoAdapter, true)) becomes ProductPricingInfoAdapter.obj(true).nullable(), and the same pattern covers primaryLocation and the others. stringAdapter and booleanAdapter map to StringAdapter and BooleanAdapter, and ReaderErrors.missingField maps to Apollo's top-level missingField. I could rewrite productFeatures as a plain Apollo list, but I am keeping CommonAdapters.listAdapter around TypenamedResponseAdapter.obj(true), with nullable on the outside. That keeps the change to a type migration rather than a behaviour change. It does mean CommonAdapters.listAdapter has to accept and return an Apollo Adapter, which still needs a look. setupStream now receives BooleanAdapter directly, so its parameter type also has to accept the Apollo type.

The edge cases stay as they are. productFeatures may remain null, because both the list and its elements are nullable. __typename and isNonRefundable must still fail through missingField before the typename!! and isNonRefundable!! assertions run. Those assertions only hold if Apollo's missingField throws, so I should confirm it does. The writer must keep its field order, including likelyToSellOut passing "cancellationPolicy" to setupStream before the cancellation policy adapter runs. The booleans passed to obj() must keep their current values, since they probably control whether __typename is buffered.

Other code has to move along with this. ProductAdapter3 needs a fromJson with the Apollo signature. The adapters nested here must already implement Adapter, or obj() will not compile: TypenamedResponseAdapter, ProductPricingInfoAdapter, DataFragmentAdapter, TextAdapter14, TypenameJdAdapter, ProductCancellationPolicyAdapter and TypenameRecordAdapter. Callers that referenced ResponseAdapter2 or CustomScalarAdapters2 when passing this adapter around probably need updating too. The unused fieldNames local that reads ProductAdapter3.FIELD_NAMES stays; I am not cleaning it up in this pass.

A test should round-trip a Product16 through toJson and fromJson and assert that the output is a single flat object with fields in the same order as before. It should also check that a response with productFeatures null or absent parses to null. Another case should show that a missing __typename or isNonRefundable raises the missing-field error rather than a NullPointerException. Finally, nullable product attributes such as pricingInfo and primaryLocation should be written as JSON null when they are absent.